The profile header binding names its LiveData holders with an unclear short type, `androidx.lifecycle.y`, and pushes edited text back through an equally unclear one-letter method, `b(...)`. Neither name belongs to the lifecycle library's public API, so the class probably won't build against the published lifecycle artifacts, and it is hard for anyone to read. The binding should use the real public LiveData types and methods. The name field must still write edits back to the view model. Each observed field must still mark the binding dirty exactly as it does now.

Today the class does two things with LiveData. In the two-way listener for the name field, it reads `localProfileViewModel.getName()` into a variable typed `androidx.lifecycle.y<String>`. If that is non-null, it calls `instance.b(viewModelName)` to push the edited text into the view model. In `onFieldChange`, it casts the observed object for local ids 0 through 4 to `androidx.lifecycle.y<...>`. It then passes the object to `onChangeName`, `onChangeIsFollowing`, `onChangeIsBlocked`, `onChangeProfile` and `onChangeIsVerified`. When `fieldId == 0`, each of those ORs its own bit (0x1L, 0x2L, 0x4L, 0x8L, 0x10L) into `mDirtyFlags`. Any other local id falls through to `return false`.

The problem is purely one of naming. `y` and `b` are not names anyone can look up in the lifecycle library. The role they play is plain from context: a writable LiveData holder and its main-thread setter. So the fix is to spell them as `androidx.lifecycle.MutableLiveData` and `setValue`. Behaviour should not change: the null checks, the dirty-bit values and the `fieldId == 0` guard all stay as they are.

I considered typing these as plain `LiveData`, since the handlers never write to the value. One handler in a related binding already takes `LiveData<Boolean>` for its `IsVisible` field. But the name listener has to write, and `setValue` is not public on `LiveData`, so at least that variable must be `MutableLiveData`. I'll also use `MutableLiveData` for the `onFieldChange` casts and the handler parameters. That keeps them consistent with the getter's declared type and avoids mixing two spellings for the same holders in one class. I also prefer `setValue` over `postValue`. The two-way listener fires from a view text-change event on the UI thread, so a synchronous set is correct. Posting would add a frame of lag and could reorder rapid edits.

One edge case is the view model getters. `getName()` and the getters behind the other four fields need to actually declare `MutableLiveData`, or at least a subtype of it. Otherwise the assignment won't compile, or the cast in `onFieldChange` could fail at runtime. I still need to look at the profile view model to confirm this. The null guards around `localProfileViewModel` and `instance` stay, so a binding with no view model attached, or a view model whose name holder is null, still skips the write silently.

The same unclear names are spread across the other generated bindings: the video feed item, the follow-user row, the reset password screen, and probably more. Those need the same treatment so the whole module resolves against one set of lifecycle types. A couple of them also carry other unclear references, such as the player-state type and a text setter call. I'll map those to the ExoPlayer `SimpleExoPlayer` class and the data-binding `TextViewBindingAdapter.setText` in those files. It's worth a project-wide search for any remaining `androidx.lifecycle.y` references afterwards.

For tests, I'd want a binding test that types into the name view and checks that the view model's name holder receives the new string. I'd also want one with a null view model, which must not throw. For observation, changing each of the five holders with `fieldId == 0` should set the matching dirty bit and schedule a rebind. Any other `fieldId` should leave the flags alone and return false, and so should an unregistered local id.